When DismissibleDialogs.showDialog is shown with its defaulted arguments, there is no way to dismiss it by tapping outside. The dialog needs a scrim behind its box, and clicking that scrim should invoke the onDismiss callback the caller passed in. The dialog's own box should still lay out on top of the scrim. Without this, a dialog shown this way stays on screen until something else closes it, which is awkward for users who expect a tap outside the dialog to close it.

The n_2 lambda class implements Function2 and today does only one thing. It restarts SheetComposables.BottomSheetHost with the captured sheetState, modifier and content, and passes changed | 1. Although it stores a kind field, invoke ignores it. The dialog's content needs its own composable body: a clickable scrim followed by a Box for the dialog. That body also needs the dialog (a d9.e, which holds a d_2 state) and the onDismiss Function0.

Rather than add a separate class, I am reusing n_2 and switching on kind, since the kind field already exists for this kind of dispatch. I am adding a second constructor that takes modifier, dialog, onDismiss and kind. It leaves changed at 0 and leaves sheetState and content null. The existing constructor sets the two new fields to null. In invoke, when kind is 13, the lambda lays out the scrim first and then the dialog box. The scrim is a Layout whose modifier is a "clickable" ModifierElement that carries onDismiss. The dialog box is a Layout with the given modifier. Both use boxMeasurePolicy(Q0.d_2.a, false). The bottom-sheet path stays as it is for every other kind. One edge case: with defaults the modifier may be null, so I need to confirm Layout tolerates a null modifier. The dialog field isn't read yet. showDialog itself still has to be changed to build this lambda with kind 13, and I still need to look at that.

The test composes showDialog with nulls and mask 3. It should check that the root has exactly two children, that the first child's modifier is named "clickable", and that invoking values[1] increments the dismiss counter once. It should also check that the second node exists.